The static refresh-flag helpers in PersonalFansListViewModel each fetch the preferences through a throwaway local holder variable before using them. This is noise repeated in three places. The code should read more directly with no change in behaviour. The same kind of tidy-up applies to similar spots elsewhere in the codebase, such as a redundant local before a return.

Right now clearRefreshFlag, isRefreshFlagSet and setRefreshFlag all do the same two steps. They assign PrefsHolder.getInstance() to a local named c, then call c.getPreferences() to get the SharedPreferences. The local is never used again, so it only adds a line and an unclear one-letter name. I want to chain the call and get the SharedPreferences from PrefsHolder.getInstance().getPreferences() in one expression.

Everything after that stays exactly as it is. The "refreshFansList" key, the false and true values written through the editor, the commit() call, and the default of false in the read all keep their current form. I am deliberately not folding the three methods into a shared helper or switching commit to apply. Either would change structure or timing, and this is meant to be a pure readability cleanup.

The sibling AllFanNormalItemViewModel gets the matching treatment: it will return needsVerifyRefresh directly instead of going through needRefresh. Behaviour should be identical, so a test only needs to confirm that set, check and clear still round-trip the flag.